The card-payment test in PayTest only proves that a payment goes through. It never checks what the module's screens show the user. The SMS-code screen should show the amount being paid and the card type (招商银行信用卡 in this flow). The success screen's message should name the amount paid, for example 500元，. Without these checks, a screen that shows the wrong or an empty amount, or the wrong card, would still pass. I want the test to pin down those visible texts.

Today cardPayment enters an amount, walks through card selection and the card screen, and lands on the BrilaviaPayActivity confirm screen. There it only types the SMS code from the stub gateway and returns. The success test then clicks pay, waits for PaymentSuccessLayout's confirm button, and clicks it. Nothing reads the text the user sees on either screen. In BrilaviaPayActivity, the success message is formatted from orderInfo.getAmount(), falling back to getTotal() when that is empty. That logic is being moved to a shared PayInfoLayout.yuan(orderInfo) helper, presumably also used by the info block on the SMS-code screen. The test should guard both places.

Because cardPayment is shared, I put the confirm-screen assertions inside it, just before the code is typed. That way every caller checks that PayInfoLayout.AMOUNT_ID reads "支付金额：" plus the entered amount plus "元", and that PayInfoLayout.CARD_TYPE_ID reads 招商银行信用卡. The doc comment should say the screen shows both. Writing the check with the amount parameter, rather than hard-coding 500, keeps it right for any caller.

On the success side, I assert that the message text contains "500元，" after the wait for the confirm button. I use contains because the format template's surrounding words are not the point, only the substituted amount. This checks that the helper gives the entered amount, whichever of getAmount or getTotal actually carries it here. I still need to look at whether any other caller of cardPayment passes an amount that the module could format differently, such as with decimals. The test needs an import of PayInfoLayout for its ID constants.